The clean-result news screen no longer builds against the reworked title bar layout, the updated base fragment and the application class's renamed master-activity check. Its back button and the code-400 close event must keep working: show the result page if due, reopen the main activity if it is not visible, then leave the screen, with the title bar still pink.

Today initTitleBarListeners colours titleLayout and titleBackground, attaches the back handler to backButton, asks MyApp.isMasterActivityOpen, and ends with finishFragment. The same code runs in the event handler for code 400, but only when resumed is true. The title bar binding now exposes rowLayout, leftButton, rightButton and statusBar. The check is now isMasterActivityVisible, and the base fragment's way to leave a page is onBackClick. Sibling fragments such as MemoryCleanFragment, NetTestFragment and NetResultFragment are moving the same way, so I follow their mapping instead of adding local shims or bringing back the old names.

Both colour calls will now target rowLayout, which makes the second one redundant. The old titleBackground strip has no direct match. MemoryCleanFragment hides statusBar next to rowLayout, so whether the status bar area should also be tinted pink here still needs a look. I keep the flow order: showResultPageIfDue, then the visibility check, then onBackClick. I also keep the resumed guard on event 400. I should confirm that onBackClick closes the page rather than doing something else. A test should pin this down: tapping the left button, or receiving code 400 while resumed, shows the result page when due, starts MasterActivity only when it is not visible, and closes the page.